The coupons screen's network-error callback uses unclear short names (e_2, o_2, r_2, a(), b()) for the progress HUD and the Volley error types. It should read in terms of the real KProgressHUD and Volley API, so the dismiss-on-error logic is readable and matches the other error callbacks.

ErrorDismissCallback holds the HUD passed in by CouponsActivity. On a failed request it calls b() on that HUD only when the HUD is non-null, and then a() only when b() returns true. From the sibling callbacks, b() means isShowing() and a() means dismiss(). The error parameter r_2 is VolleyError. I'll rename the imports, the field and constructor types, the handler to onErrorResponse(VolleyError), and the calls to isShowing()/dismiss(). The guard stays exactly as it is, so a null or already hidden HUD is left alone.

The other error listeners (LoginErrorHandler, UserLoginErrorHandler, HudErrorListener, ErrorToastCallback2, CouponsErrorListener) get the same renaming. So does the inline request in LoyaltyRewardAdapter, so all the files keep compiling together. I keep implementing Response.a_2 to match most siblings. CouponsErrorListener and LoyaltyRewardAdapter use Response.ErrorListener instead, so whether Response actually exposes a_2 still needs a look. A test should confirm that a showing HUD gets dismissed on error, and that a null or hidden HUD causes no call and no crash.